When a room picture upload finishes, the picture is reported as applied even when the box refused to apply it, for example because the project password is wrong. The caller's listener receives success together with a picture key, so the app shows a picture change that never happened, while the room on the box keeps its old picture. A refused or failed apply request should be reported as not applied, with no picture key.

In UploadRoomPictureTask, the background work runs applyMobilePictureRequest.execute() and then checks only isCancelled() before it sets picture_key to applied_picture_key and returns as a success. It never looks at what the request returned. Any refusal or failure from the box therefore gets through as success. The existing comment already says the picture key is meant to be set only on success, and that on failure the listener gets a null key. The code does not keep that promise for a refused apply.

The fix belongs in the same guard. I will return false unless applyMobilePictureRequest.getResults() is exactly Boolean.TRUE, and keep the cancellation check. I use Boolean.TRUE.equals rather than unboxing, because a null result from a failed request has to count as failure and must not throw. The early return means picture_key stays unset, so the listener gets false and null. I will add a sentence to the comment above the check saying that a refused or failed request gives no true result.

In the test class, I first add a check at the end of the existing test that ROOM_2 still has PIC_ROOM_2 after the page update. Then I add a test that runs the task for ROOM_2 with "ALL_PROJECTS", the wrong password "4321" and PIC_ROOM_3. It records what the listener reports, waits for the callback, and asserts that the listener received false and a null key. It also asserts that the DEMORoom row for ROOM_2 still shows PIC_ROOM_2. That pins down both what the caller is told and what the box holds.